The fields in GeoAccessActivity are being renamed so that each name matches the type it holds. accountManager becomes yAccountManager, filterManager becomes rxFilterManager, locationManager becomes rxLocationManager, userService becomes userServiceProvider, and mWelcomeScreenAnalytics loses its m prefix. Its members injector still assigns to the old names and records them in its field signature strings. Once the rename lands, injection into this screen breaks. The injector needs to write to the new fields and name them correctly, so the geo access screen still gets every dependency. The same cleanup is happening on other screens.

The injector for GeoAccessActivity has one static setter per dependency. Each setter carries an InjectedFieldSignature string with the fully qualified field path, and its body is a plain assignment to that field on the instance. Five of these target names the activity no longer uses once its fields are renamed. Those are accountManager, filterManager, locationManager, mWelcomeScreenAnalytics and userService. The assignments would then refer to fields that do not exist, and the signature strings would name fields that are gone. The doc comments in this file say the string must name the exact field and that both must change together.

For each of the five setters I need to change two things: the signature string and the assignment target. They become yAccountManager, rxFilterManager, rxLocationManager, welcomeScreenAnalytics and userServiceProvider. The other setters stay as they are: appInitInteractor, authStatusProvider, geoCoderInteractor, permissionsManager and schedulersFactory. Their fields are not being renamed here.

I keep the setter names and parameter names as they are, for example injectAccountManager, injectFilterManager and injectMWelcomeScreenAnalytics. Renaming the methods to match the new fields looks tidier, but these are public static methods. They are probably called from this class's own injectMembers, and possibly from other injectors or tests that set a single field. Renaming them would spread the change beyond what the field rename needs. The parameter names have no effect on behaviour.

One wrinkle is the doc comment above the welcome screen setter. It says the field keeps its m prefix, and that statement stops being true once the field becomes welcomeScreenAnalytics. It also says the method name changes together with the field, which does not happen here. That comment still needs a look so it does not mislead the next reader.

The fields must stay non-private, because the setters assign them directly. The activity side has to be checked for that, along with whatever else in the project still refers to the old names. Other screens are going through the same cleanup: EditUserNameActivity, SettingsActivity, MyUserProfileFragment and AddProductActivity each get matching string and assignment changes in their own injectors.

A test should build GeoAccessActivity through the injector and check that each of the five renamed fields ends up holding the instance that was supplied. A second, cheap check is worth adding. It would use reflection to confirm that every InjectedFieldSignature string in this class names a field that really exists on GeoAccessActivity. That catches a future rename that updates the assignment but forgets the string.